The serializer for LaunchpadFavoriteListResponse only works if the model class exposes some oddly named members: a static `$childSerializers` array, a `write$Self$app_6_58_0_wlRelease` method, and a constructor that takes a presence mask and a trailing null. It also builds its descriptor with the internal PluginGeneratedSerialDescriptor. This makes the serializer brittle and tied to one build of the model. I want it to stand on its own, using public kotlinx.serialization APIs and the model's normal constructor. JSON encoding and decoding must stay the same: the same three required fields, in the same order, under the same serial name.

Right now LaunchpadFavoriteListResponseSerializer borrows almost everything from the model. It builds its descriptor with PluginGeneratedSerialDescriptor, passing `this` and a count of 3, and adds "content", "numberOfElements" and "last" as non-optional. It takes the list serializer from LaunchpadFavoriteListResponse.`$childSerializers`[0]. It hands encoding to `write$Self$app_6_58_0_wlRelease`. At the end of deserialize it calls a constructor that takes the `seen` mask first and null last. I don't know where those member names come from. What I do know is that the serializer cannot work without them, and one of the names carries a build-specific suffix. That is the thing to remove.

My plan is to make the serializer hold its own lazily resolved child serializers: List<LaunchpadLink>, Long and Boolean, in element order. childSerializers() will read index 0 from that array and keep Long.serializer() and Boolean.serializer() for the other two. The descriptor will come from buildClassSerialDescriptor with the same fully qualified serial name and the same three element names, all isOptional = false. Each element will take its descriptor from childSerializers(). I'm making the descriptor a `by lazy` property so that building it doesn't force the reflective serializer<List<LaunchpadLink>>() lookup while the object is still initializing. I could keep PluginGeneratedSerialDescriptor and only replace the model references. But that would leave the internal descriptor class in place, and the sibling serializers for SavedBookmarksResponse, CommentResponse and PageFeedResponse are moving to buildClassSerialDescriptor and a local modelChildSerializers array in the same way. It's better to keep them consistent.

Because I'm dropping the mask-taking constructor, deserialize has to check required fields itself. After endStructure I'll call throwMissingFieldException(seen, 7, descriptor). The value 7 covers bits 0–2, one per required element. After that I'll call the named-argument constructor with content, numberOfElements and last, each cast from its nullable local. The casts need @Suppress("UNCHECKED_CAST"). The `content` local is typed List<LaunchpadFavoriteResponse>? while the constructor wants List<LaunchpadLink>. Since the child serializer decodes LaunchpadLink elements, the cast should hold at runtime. Still, the element type of the model's content field needs a look to confirm LaunchpadLink is right and that it is itself serializable. I also need to make sure throwMissingFieldException resolves and that the internal-API opt-in covers it.

For serialization I'll write a private writeSelf. It encodes element 0 through childSerializers()[0], cast to SerializationStrategy<List<LaunchpadLink>>, element 1 with encodeLongElement and element 2 with encodeBooleanElement. All three are required, so there are no should-encode-default checks and every element is always written, in descriptor order. serialize keeps its begin/end structure framing.

UnknownFieldException is no longer imported. The decode loop's fallback branch for an unexpected index, which is not part of this edit, still needs checking to confirm it doesn't reference that name. The new imports also need to match what the file actually uses. The other serializers in the same family need the same treatment, and each one's modelChildSerializers order has to match its own descriptor indices.

A test should round-trip a LaunchpadFavoriteListResponse through JSON and confirm the output has exactly content, numberOfElements and last, in that order. It should assert the descriptor's serialName, its elementsCount of 3, and that no element is optional. It should also decode input with each field left out in turn and expect a MissingFieldException naming that field. Finally, it should decode an empty content list and a populated one so the list serializer is exercised.